In the type 33 branch of StockWapActivity's JS bridge handler, the nested "param" object lives in a local called jsonObject1. That name sits next to jsonObject and says nothing about what it holds. The branch should name it for what it is, so readers can follow it, and it should behave exactly as it does now.

Today the type 33 branch reads the "param" object from jsonObject with ConvertUtils.getJsonObject and stores it as jsonObject1. It then reads "openUrl" from it with ConvertUtils.getString. The trouble is only readability: jsonObject1 looks like a typo or a second copy of jsonObject, not the payload's param block. Renaming the local to param fixes that. The key strings, the null handling and the later use of openUrl stay exactly as they are. I am keeping the scope to this one local instead of pulling out a helper for param parsing, because the aim is clearer names, not restructuring.

The same kind of renaming is happening elsewhere: list/list2 becomes selectedChannels/unselectedChannels in the edit-label consumer and its view interface, and map/map1 becomes infoNotices/sysNotices in JavaScriptInterface. This spot follows that. I should check that param does not clash with any other variable in the same block. No new test is needed. Existing behaviour for openUrl, both empty and non-empty, should stay as it is.